The pump island overlay misbehaves after a JS reload and when commands or show requests overlap. After a reload the manager keeps pointing at the old, destroyed React context, because only the first context it ever saw is kept. A forced show that is still queued can also run after a hide and bring the overlay back. And when commands follow each other, an earlier command's timeout can clear the in-progress flag while a later command is still running. The wanted outcome: the overlay always uses the live context, a hide really stays hidden, and each command keeps its full guard window.

Today `init` sets `reactContext` only when it is still null. After a reload the bridge hands in a fresh `ReactApplicationContext`, but the manager keeps the first, destroyed one. The fix is to assign the incoming context every time. `registerLifecycle` and `loadPersistedState` already run on every call, so only the assignment needs to move. I should probably check that `registerLifecycle` tolerates repeated registration, since it now runs against a new context each reload.

The forced show path posts `this::showOverlayInternalForced` as a method reference. Each evaluation creates a new lambda object, so `removeCallbacks` can never match it. Neither the re-post guard nor the hide path can cancel it. The non-forced path already solves this with a single stored `showOverlayRunnable`, so I'll mirror that with a field for the forced variant. I'll remove it before reposting the 120 ms delay, and remove it in the hide path next to the existing `showOverlayRunnable` removal. That way a queued forced show can't re-add the window after `isHiding` is set.

`beginCommand` posts a fresh anonymous timeout each time, which has the same problem. A first command's 8000 ms timer keeps running, and if a second command starts before it fires, that stale timer clears `commandInProgress` early. Holding one `commandTimeoutRunnable` and removing it before each post restarts the window per command. I'm leaving `endCommand` as it is. A leftover timer firing after it finds the flag already false and writes nothing, which is harmless.

Tests should pin three things. First, a second `init` with a new context makes the manager use that context. Second, a hide issued within the 120 ms delay stops the forced show from attaching the overlay. Third, a second command started partway through keeps `commandInProgress` true past the first command's 8000 ms deadline.